The login dialog class has names that mislead readers. The SMS permission request code is called as if it were for reading contacts, even though the only permission asked for is SEND_SMS. Local variables carry the "m" member prefix, so they look like fields. A parameter named TextView shadows the class it is cast to. The two login-result handlers use vague names like info1. Rename these so each name says what it holds, and do the same tidy-up in the neighbouring SDK classes where parameters are misspelled or mis-cased. Behaviour must stay exactly as it is.

In NofLoginDialog the permission request code MY_PERMISSIONS_REQUEST_READ_CONTACTS is passed to ActivityCompat.requestPermissions and matched in onRequestPermissionsResult. The mPermissions array it goes with holds only Manifest.permission.SEND_SMS. Anyone debugging the SMS login flow would go looking for contact access that does not exist. I'm renaming it MY_PERMISSIONS_REQUEST_SEND_SMS and keeping the value 10000. The result handler compares against the number, so nothing at runtime changes. The field is public, though, so other code in the project that refers to the old name still needs checking before I'm sure the rename compiles.

Several locals in this class wear the member prefix. onCreate inflates the layout into mRlLogin, a local that most findViewById calls then use. It reads like a field that should outlive onCreate, which it doesn't, so it becomes rlLogin. Both focus listeners declare a local mStr holding the field's text, and that becomes text. The same call gets mActivity.LAYOUT_INFLATER_SERVICE through an instance. I'll read the constant from Context instead. Context must then be imported, so I need to check the import list.

The handler cases are the most confusing part. Case 10028, the SMS-login poll result, casts msg.obj into a local called mLogInfo. Case 10030, the verification-code login result, uses info1. Both hold a LoginReturn, and both branches do almost the same thing: store it in NofBaseInfo.gSessionObj, start the float view service with getUname and getP, and check getIsnew for "1". With names this vague it's hard to tell which flow you are in. I'll name them smsLoginReturn and codeLoginReturn. These are plain local renames, so the retry counter mCheckMsgStute, the progress handling and the toasts all keep doing what they do now.

setTextViewStuteColor takes a View parameter named TextView. Inside the method, the cast ((TextView) TextView) only works because Java resolves the cast target as a type. It's a trap for readers, and any future edit that expects the class could break. Renaming it textView, and fixing the @param tag to match, removes the shadowing.

I'm fixing only names, not logic. Some things look odd but are outside this rename: the spelling "Stute", the null check on a String that comes from toString, and the null check on msg.obj before the log line in case 10030. Changing any of them would mix a behaviour change into what should be a no-op, so I'm leaving them.

The same cleanup goes into nearby classes. In NofLoginControl I'm fixing misspelled Activity parameters (cotext, content) and a LoginReturn local named rturn. NofPlatform has parameters named with their own type names (NofSDKCallBack, NofPayParams) that shadow those types. NofConnectSDK has a ProgressDialog field called loadingActivity that will become loadingDialog. All of these are private or local except the public constant, so the risk is compilation, not behaviour. For verification, the build should pass. A manual check of SMS login should show the permission prompt still reaching onRequestPermissionsResult with request code 10000. Both login-result cases should still store the session and notify mOnLoginProcessListener. Tab colouring should still turn the selected label orange.